DeferredAction's kind 2 delivers a CommunicatorMessageImpl through a static helper on MessagingServiceImpl. The SDK now expects communicator messages to go out as broadcasts, so that route is stale and needs replacing. Kind 2 should hand the message to the SDK's broadcast mechanism synchronously, leaving every other kind untouched.

DeferredAction is a Runnable that switches on kind and calls a static helper for each of kinds 1 to 5. For kind 2 it casts target to CommunicatorMessageImpl and passes it to MessagingServiceImpl.d. That helper is the only reason this file imports MessagingServiceImpl, and the SDK now delivers communicator messages through AppLovinBroadcastManager. I call AppLovinBroadcastManager.sendBroadcastSync with the message and null as the second argument. I keep the synchronous form because the runnable is already the deferred step, so posting again would only add another hop. I am assuming null for the second parameter means no extra payload or default behaviour, and I should confirm that. A null target still passes straight through as before, so I need to check that the broadcast manager copes with it.

The MessagingServiceImpl import goes away and AppLovinBroadcastManager comes in. Kinds 1, 3, 4 and 5 stay as they are. Another file makes the same kind of move, swapping MaxNativeAdView.b for performClick on the native ad. Other callers of MessagingServiceImpl.d probably need the same update. A test should run a kind 2 DeferredAction and assert that a registered receiver gets the message synchronously.